The test comments in LogInActivityTest, and elsewhere in the test suite, begin with "Job 2:" and other job numbers. Those numbers point to an outside list that a reader of the tests doesn't have. The comments should describe their behaviour in plain words so they still make sense on their own.

Two test comments in LogInActivityTest start with "Job 2:". One covers gmailSignInStoresTheToken and says a Gmail address is stored with its account's token and InsertAccount opens next. The other covers otherAddressIsAnExchangeAccount and says any other address is an Exchange account with its password stored encrypted. The "Job 2" label says nothing a reader can check in the code. The sentence after it already describes the behaviour, so I only need to drop the prefix and capitalise what follows. No rewording is needed.

The same labels appear in ScreensTest, EmailTest and MainActivityTest, so I'm cleaning them up across those files in the same pass. Where a label carried real meaning, as in "Job 7's TTS row" or "Job 13 rule", I replace it with words that keep that meaning, for example "The TTS row in Settings" or "Rule:". These are comments only. No assertion or code path changes, so there is nothing new to test; the existing tests should simply keep passing.